The ProductConfiguratorStore action mappers must compile against the store's updated signatures. This one, UpdateWidgetLayoutMapper, declares an invariant ObservableSource<ProductConfiguratorAction> as its result type, which does not match. The action pipeline needs all of these mappers to type-check together again.

UpdateWidgetLayoutMapper implements Function<Any, ObservableSource<ProductConfiguratorAction>>. Its apply casts the incoming value to UpdateWidgetLayout and the captured state to ProductConfiguratorState, then delegates to store.updateWidgetLayout. The store methods are probably being changed to return observables of specific action subtypes. An exactly typed ObservableSource<ProductConfiguratorAction> would then reject those returns, because Kotlin treats the Java generic as invariant. I am widening the return type to ObservableSource<out ProductConfiguratorAction> in both the Function type argument and the override. That way any subtype stream fits. The other choice is to cast or map each store result up to the base type, which adds noise to every mapper for no gain.

The same edit goes into FetchProjectsMapper, DeleteProjectMapper, FetchWidgetListMapper, CheckAndFetchProjectMapper and FetchWidgetLayoutsMapper. The FlatMapper classes narrow their result from out Any? to out Any. Their calls also change the named argument from state to currentState, which probably follows a parameter rename in the store. Wherever these mappers are passed to flatMap still needs a look, to confirm the projected type is accepted. A test should check that each mapper still emits the store's actions, and that it still throws ClassCastException for the wrong action type.